The database layer still refers to entities and DAOs by their old locations and names, such as model.* and the bare CacheDao and QuotesDao. The package move to app.entity, app.model and app.dao leaves those references stale. The insert adapter has to compile against the new layout again, so the database can open and write places and quotes. Stored data and the column bindings must stay the same.

The insert adapter binds rows for favorites, hidden apps, places and quotes. It imports FavoriteApp, HiddenApp, AppInfo, Place, PlaceAddress and Quote from model. Before writing a place's bounding box or a quote's tags as JSON, it casts its dao to CacheDao or QuotesDao and touches sharedLock. Those entities now live under app.entity, and AppInfo under app.model. The DAOs have generated implementations, CacheDao_Impl and QuotesDao_Impl, which hold the converters. That is why the old casts and imports no longer resolve.

I am only repointing references. I change the imports and cast to the _Impl classes, touching converters instead of sharedLock, which matches what QueryCallable does for the cursor reads. The null checks on "list" and the JSON encoding through JsonCodec.DEFAULT stay as they are. So do the bind indexes: the display name at 7, the tags at 6, and the odd bindLong(quote.length, 5) ordering, which I leave alone. QueryCallable and AppDatabase_Impl move in step. Other users of the old packages probably still need a look.

A Robolectric test should open the database and round-trip the data. It should insert a place with a four-element bounding box and a quote with tags, then read both back unchanged. It should also confirm that favorites and hidden apps insert, list and delete correctly.